The customization row holder and its sibling list code still reference opaque names for the RecyclerView view holder base class and the null-check helper. Readers cannot tell what the class extends or what the argument checks do. These references should use the standard RecyclerView.ViewHolder and Kotlin Intrinsics names, and runtime behavior should stay the same.

SectionViewHolder currently extends a class named r0_2 from the recyclerview package. In its constructor it calls j_2.f twice, passing a name string first and the value second, to reject a null stringsDataSource or clickListener. The other holders and adapters in this group use the same opaque names, except that SingleTextAdapter checks its argument with Checks.checkNotNullParameter rather than j_2.f. The unclear names are the whole problem: the superclass is really RecyclerView.ViewHolder, and the checks behave like Intrinsics.checkNotNullParameter. I want every file in this group to switch to the readable names together, so the codebase never mixes both forms.

The one trap is argument order. The current helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. The same checks stay in place: labelRes and descriptionRes remain unchecked Integers, and the constructor still passes binding.root to super. A test should build the holder with a null stringsDataSource or clickListener and assert that it throws, with the parameter name in the message.